Looking up version records by component id can return rows belonging to other components. When an id contains '%' or '_', those characters act as wildcards. The lookup should return only the records whose component id exactly matches the one requested, so that version info is never mixed up between components.

At the moment `getByCompId` in `RoomVitaVersionDao` builds its query with `comp_id LIKE ?`, and the existing comment already admits the problem. Any '%' or '_' in the bound compId works as a wildcard, so one component's lookup can pull in another's rows. SQLite's LIKE is also case-insensitive for ASCII by default, so ids that differ only in case collide too. I want an exact, case-sensitive match. I could escape the wildcards and add an ESCAPE clause, but that still leaves the case folding and only adds complexity. Plain `=` is simpler and gives exactly what the method name promises.

The null branch keeps calling `bindNull`. With `=`, comparing against NULL is still never true, so a null compId still gives an empty list, and I only need to reword that comment. The else branch is unchanged. A test should insert ids such as "a_c" and "abc" and confirm that each returns only its own row. It should also check that ids differing only in case stay separate and that null gives an empty result.